In the attractions grid, a recycled cell that gets bound to an attraction with no picture still shows the previous attraction's image. That gives the wrong attraction a picture. Cells for attractions without an image should show no picture, however the list scrolls.

Right now `bind` in PointRemarquableViewHolder only touches `fondImg` when `getImage()` is non-empty, and then Picasso loads the picture. When the string is empty it does nothing. In a RecyclerView the holder is reused, so `fondImg` keeps whatever drawable the last binding left there. There is a second problem: a Picasso request from the earlier binding may still be in flight, and it would land its image after the rebind. So the empty branch has to cancel any pending request on `fondImg` and also clear the drawable. Clearing alone could be overwritten by a late load, and cancelling alone leaves the old picture showing.

A test should bind one holder first to an attraction with an image and wait until the drawable appears. It should then rebind the same holder to an attraction without an image and assert that the drawable is null. The comment that says getImage must not be null still holds.